The standings screen in the league detail feature is wired to a presenter and view named as if they produce player statistics. Today the names are StatsListPresenter, StatsListView, loadStats, showTopScorers, showMostGoals and showAll. But what they actually do is load a tournament's league table and pick between Liga 1's table, Liga 2's table, or a plain list. That mismatch makes the code hard to follow and invites mistakes. It also leaves no sensible name for real stats screens later. The naming should describe standings throughout, and behaviour should stay exactly the same.

Right now StandingsFragment extends BasePresenterFragment of StatsListPresenter and implements StatsListView. In onActivityCreated it sets up the recycler view first, because the show callbacks write into the adapter. It then reads the TournamentModel from its arguments and calls presenter.loadStats. The presenter subscribes to the local comments for that tournament id. An id of 1 calls showTopScorers, an id of 2 calls showMostGoals, and any other id calls showAll. In the fragment, showTopScorers and showMostGoals append a legend row built from the league-1 or league-2 strings to the list itself, then hand it to showAll, which sets the adapter items. None of this has anything to do with top scorers or most goals. The names are simply wrong for what the code does.

I'll rename rather than restructure. The presenter and view become StandingsPresenter and StandingsView, loadStats becomes loadStandings, and the three callbacks become showLeague1Standings, showLeague2Standings and showStandings. I could fold the two league callbacks into one method that takes the tournament id. That would change the contract and move legend selection around, and this task is only about naming. I'll keep the id-branching in the presenter as it is. The view interface gets a short doc comment saying it holds the three display targets chosen by tournament id. The presenter's doc comment should name Liga 1's and Liga 2's standings instead of top scorers and most goals. The comments in the fragment that refer to loadStats and showMostGoals need the same update.

Every reference to the old names has to move together: the presenter's view calls, createPresenter, the generic type argument, and the interface's file. Other fragments or tests that use StatsListPresenter or StatsListView probably need a look. A test should check the mapping: id 1 goes to showLeague1Standings, id 2 goes to showLeague2Standings, and other ids go to showStandings. It should also check that the two league paths each append exactly one legend row before the items reach the adapter.